The heart-tap test in VmsLibraryDetailsTest builds its own intent by hand to open the movie detail screen, repeating the FragmentManagerActivity wiring and extras encoding that the shared library-screen helper already does. The test needs the activity controller and not just the activity, so it can't use the helper. Tests should be able to open a fragment screen the shared way and still drive its lifecycle.

Right now the test calls PhoneScreens.launch with an intent it assembles itself. It sets FragmentManagerActivity as the class name, puts MovieLibraryDetailFragment's name in "fragment_name", and adds "ext.idFile" 14 and "ext.file" "". VmsLibraryScreens.open does the same job from a fragment class and key/value extras, putting Integer, Boolean or String values by type. But it returns PhoneScreens.launch(intent).get(), so the controller is lost. That is probably why this test copied the intent logic: it keeps an ActivityController<Activity> named first. I could make open return the controller and update every caller. I would rather split it. A new launch(Class, Object...) builds the intent and returns the controller, and open becomes launch(...).get(). That keeps its signature and behaviour for the existing callers.

In the test, the hand-built intent becomes VmsLibraryScreens.launch(MovieLibraryDetailFragment.class, "ext.idFile", 14, "ext.file", ""). The Integer 14 and the String "" should go through the helper's type dispatch the same way the direct putExtra calls did, but that still needs a check against its Integer branch. After this the RuntimeEnvironment and FragmentManagerActivity imports are unused in the test and should go. PhoneScreens is still used for waitFor. The test's assertions stay the same. It should still find the recommendation pager, wait for a film, and check that a heart tap gets an answer.